In the JSON read paths of `Pay`, `PayOld` and `ComboOrder`, each result of `readSaveable` / `readSaveableArray` is cast explicitly to the target type. Those casts are now redundant and only add noise, and they can mask type mismatches. The goal is cleaner deserialization code with the same behavior.

Inside `Pay.read`, `pm` and `opInfo` are filled by calling `jsonObject.readSaveable` with the matching `READER` (`PayMethod.READER`, `FoodOpInfo.READER`), and each result is cast to `PayMethod` or `FoodOpInfo`. `PayOld` does the same for `PayMethodOld`. `ComboOrder` casts the result of `readSaveableArray` to `SingleOrder[]`. This only compiles cleanly without the casts if those reader methods infer their return type from the reader argument. I believe they are generic in that way, but I still need to check their signatures before dropping anything. The array case especially needs a look: a generic array return can be erased to `Object[]` at runtime, and that would fail at assignment.

I'll delete only the casts and leave the field order and the try/catch as they are, so runtime behavior should not change. Nothing else needs to change. A test should round-trip a `Pay` that has a non-null `pm` and `opInfo`, and a `ComboOrder` that has `details`, then confirm the fields come back with the right types and values.